The time-slot dialog's delivery point items only report slots listed directly on a point. A parent point whose slots live on its nested points shows nothing to choose. They should use the point's own slots, or its children's when it has none. The selection's constructor order should match its callers.

Both `SelectedPointItem` and `CustomDeliveryPointItem` read `timeSlots` straight off the `LocationDeliveryPoint`. `LocationDeliveryPoint.getTimeSlots()` already returns that list when it is non-empty and otherwise flattens the nested points' slots. So an item wrapping a grouping point returns an empty list even though the tree below it has slots. The selection helper is switching to `getTimeSlots()` for the same reason. The point also gains an explicit setter, so the raw property is probably about to become non-public and the direct reads have to go anyway. I'll route both overrides through `getTimeSlots()`. `SelectedPointItem` still falls back to an empty list when no point is selected.

`TimeSlotSelection` is being reordered to selectedTimeSlot, timeSlots, dateTime, isEarliest. That probably matches how the helper and the reworked `getTimeSlotSelection` build it. Any other positional constructions need a look, since swapped `isEarliest` and `dateTime` would no longer compile. Tests should check that an item over a point with only child slots exposes the children's slots, and that a point with its own slots keeps them.